The chats list adapter subscribes to session login and logout events when it is built, but it never unsubscribes. The fragment builds a new adapter every time the list is refreshed or reset, so each old adapter stays subscribed. Those old adapters keep receiving session events for a list that is no longer on screen, and they are never freed. Once an adapter is replaced or the screen is destroyed, it should stop listening to the session manager.

Right now the ChatsListAdapter constructor seeds loggedin from the session manager's isLoggedIn(). It then passes an anonymous AbstractAppSessionManagerCallback straight to registerCallbacks, and that callback flips loggedin on login success and bad auth. Because the callback is anonymous and nothing keeps a reference to it, it can never be handed back to the manager's unregisterCallbacks. Each adapter the fragment creates in its reset path and in updateChatListAdapter adds another listener. Every listener captures its adapter, and with it the context it holds, and probably none of them is ever dropped.

I'll store the callback in a field and add a public method on the adapter that unregisters it from the session manager. The fragment is what decides when an adapter is finished, so it calls that method before each replacement and in onDestroy. I considered having the adapter unregister itself, but a BaseAdapter has no lifecycle hook to do that from.

Edge cases: the session manager or factory instance may be null, so the new method needs the same null guard as the constructor. The field stays null when the constructor skipped registering, so I need to check that unregisterCallbacks tolerates a null argument. The method uses the no-argument ConvoInstanceFactory.getInstance(), which should still return the instance that was already set up. A test should build and replace adapters repeatedly, and destroy the fragment, then assert that the manager's registered callback count returns to zero.